The navigation options type used by the settings navigation callback is called ScreenRoute, but it is not a screen or a route. It is a builder block passed alongside a destination that clears the back stack up to and including the start-flow screen the user came from: splash, onboarding, vault_setup or vault_unlock. The name misleads anyone reading calls such as navigate("notes_list", …). It should be renamed to say what it does, with every use updated and no change to navigation behaviour.

Today NavRouteCallback.invoke switches on variant. Several cases build a ScreenRoute with a fixed number (20, 19, 21, 25, 27, 29 among them) and pass it as the options argument to navController.navigate for destinations like "notes_list", "onboarding", "vault_unlock" and "vault_setup". ScreenRoute is a (NavOptionsBuilder) -> Unit whose invoke maps its own variant to the route to pop, for example 25 to "onboarding". Its doc comment already describes popping a start-flow route, so only the name is wrong. Read next to a destination string, "ScreenRoute" looks like a second destination.

I will do a plain rename of the class and its file, keeping the constructor and the integer variants exactly as they are. The comments in the switch warn that cases 0, 24, 26 and 28 all go to "notes_list" and differ only in the object passed with it. That rules out tidying these into shared per-destination objects or inline lambdas as part of this work, because that could merge variants and change which route gets popped. Each call site keeps its number: case 0 uses 20, case 24 uses 27, case 26 uses 29, case 20 uses 25. The default branch, where unmatched values go to "folders", stays untouched.

Because the class moves, the import here changes to the new name. Every other caller in the project needs the same update, though the package path stays routes. A test should pin down that each case still calls navigate with the same destination and an options object carrying the same variant. For case 20 that means "vault_setup" with variant 25, which pops "onboarding".